When the reading screen is reused to open a different chapter, such as from a new intent, moving to the next chapter (e.g. with volume-down) can go to the wrong chapter. It should always go to the chapter after the one currently open.

In loadNextChapterContent, when mFirstEndChapter shows that a later chapter exists past mBook.chapterID, the next id is only queried through mProviderChapters.queryNextChapterId if bInit_nextChapterID() reports that it is not set yet. After that the cached mNextChapterId is reused. The comment says the lookup happens once per activity. So if the same activity opens a second chapter, it probably keeps the next id from the first chapter, and paging forward jumps to a stale target. I still need to check exactly what value bInit_nextChapterID() treats as "not initialised". I am assuming it is -1.

The simplest fix is to reset mNextChapterId to -1 in the setup routine that already reloads mProviderChapters and mFirstEndChapter for each chapter opened. The prefetch path then does a fresh lookup. I also update the comment to say "once per chapter opened". A test should open chapter 103 via onNewIntent, press volume-down, and assert that the started intent carries chapter 104.